The serializer for JellyfinPlaybackReport still depends on the short package aliases `oc` and `sc` for UnknownFieldException and GeneratedSerializer. It also opens its composite reader and writer through the unclear `decoder.a`/`encoder.a` calls. It should use the real kotlinx.serialization types and beginStructure, like the other hand-written serializers that are moving the same way. That keeps it compiling and consistent with them.

Right now deserialize gets its CompositeDecoder by calling `decoder.a(serialDescriptor)`, and serialize gets its CompositeEncoder from `encoder.a(serialDescriptor)`. The names of these methods say nothing about what they do, and the imports pull UnknownFieldException and GeneratedSerializer from `oc` and `sc`. The sibling serializers (WsCommand, StopPlayerCommand, the Dispatcharr DTOs, RenameMeDeviceRequestDto and others) are being moved to the kotlinx.serialization packages and to `beginStructure`. If this file is left alone it will probably stop compiling once the aliases go, or at least stay inconsistent with the rest. So I switch the two imports and, like the siblings, wrap the result of `decoder.beginStructure` in `new CompositeDecoder(...)` and the result of `encoder.beginStructure` in `new w_2(...)`. I am not inventing another adapter.

The encoder side matters because the body later casts the composite encoder to `w_2`, so the wrapper must really be a `w_2`. This file probably needs a `uc.w_2` import, which I still have to confirm. The other `sc` imports (BooleanSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor) stay as they are. A round-trip test should encode and decode a report with itemId, mediaSourceId, playMethod and isPaused and check that every field comes back. A second test should check that an unexpected field index still throws UnknownFieldException.